Opening a title from these routes has its own copy of the login check, separate from the shared login gate used elsewhere, and the two already behave differently. The shared gate also asks the backend on every open. Opening a title should go through one shared gate that behaves the same everywhere: a signed-in user sees the detail, and a guest gets the login prompt.

Today AuthGatedAction casts the item to VideoItem and launches on its scope. It then calls navigator.openDetail with the id when auth.signedIn() is true, and otherwise sets prompt to true. AuthTask, which CaseDispatchLambda case 8 launches, does the same job through LoginFlow and ScreenRouter, but it calls auth.refresh() and tests for AuthState.SignedIn. So the two gates have already drifted apart. I will have AuthGatedAction build a CaseDispatchLambda with case 8. I pass a LoginFlow that always requires login, because every title on these routes does, and a ScreenRouter that opens the detail by id. I wrap the id in a ContentItem. That is better than keeping a second copy and patching it to match.

AuthTask then switches to auth.signedIn(). That probably checks with the backend only while the login state is unknown, and the AuthState import goes. invoke now returns Any? instead of Any, so callers that use the result need a look. The prompt here is MutableState<Any?>, while AuthTask takes a MutableState<Boolean>, so I need to check how CaseDispatchLambda passes it through. Tests should pin three things: a signed-in user opens the right id, a guest sets the prompt to true and opens nothing, and a title that needs no login opens even for a guest.